The view model for playback reads and writes its LiveData fields through one-letter method names (d, k). Other classes reach into those fields the same way, and fragments and activities use similar opaque calls. The code is hard to read and review. We want the playback state accessors to use the standard, readable LiveData API, with unchanged behaviour for interactive, playing, locked, draw mode, position, and undo/redo counts.

PlaybackViewModel exposes LiveData fields: interactive, playing, locked, drawMode, position, redoCount and undoCount. Its accessors call d() to read and k() to write. In this usage those behave as the LiveData getValue and setValue pair: isInteractive, isPlaying and isLocked cast the read to Boolean. addRedoCount and addUndoCount read an Integer, add the adjustment, clamp anything below 0 to 0, and write the result back. I'm renaming each call to getValue and setValue, and nothing else. The casts and the clamp stay exactly as they are, so subtracting 1 from 0 still yields 0. I'm keeping setValue rather than postValue. I don't want to change threading semantics, and setValue is probably what k maps to. That still needs a check against the field types.

The same opaque calls on these fields appear elsewhere. PlayerActivity switches on drawMode's value and sets interactive, so those call sites switch to getValue and setValue too. The related renames in fragments and dialogs (getSupportFragmentManager, getContext, mView, mDialog, setArguments, show, executePendingTransactions) change alongside. A test should pin down that the boolean getters return the stored values, and that the undo and redo counts floor at 0 when given negative adjustments.